The community article detail screen has three robustness problems. Tapping a link in the article whose URL has no host crashes the app. Leaving the screen does not fully release the embedded web view, which can leak memory and keep it running. If the first article load fails and the screen is later restarted, the successful response is handled as a mere refresh: only comments and icons update, and the article page itself never loads. Links without a host should be ignored without crashing, the web view should be freed on exit, and a restart should fully load the article when nothing was shown before.

In the WebView client's URL handling, the code checks for the "pdp" and "collection" hosts by calling `equals` on `request.getUrl().getHost()`. `Uri.getHost()` returns null for URLs without an authority, such as relative links or some custom-scheme or javascript-style links. The `TextUtils.isEmpty` check on the full URL string does not cover that case, so such a tap throws a NullPointerException. Reversing the comparison to `"pdp".equals(...)` and `"collection".equals(...)` handles null with no extra branch and keeps the existing behaviour for every URL that does have a host. Links with no host then fall through to whatever handling comes after these blocks.

In `onDestroy`, the web view gets `removeAllViews()` and then the reference is set to null, but `destroy()` is never called. Its renderer and its internal references can outlive the activity. I'll call `webView.destroy()` after removing its child views and before dropping the reference. The existing null check keeps this from running twice.

The restart problem is in the success callback for the article bean. It assigns `this.communityArticleBean` and then, if `isRestart` is true, takes the light path. That path refreshes the comment list and the like and favourite flags, but does not reload the page or touch the counts. If the first request failed, nothing was ever loaded, and that path leaves a blank article. I'll record whether a bean existed before the assignment and take the light path only when `isRestart` and that earlier bean were both present. Otherwise the full load runs. Gating only on `isRestart` is what caused the bug. I considered resetting `isRestart` on failure, but that would need a look at where the flag is set and read elsewhere, whereas the presence of an earlier bean is exactly the condition that matters here.

Tests should cover three things. A hostless URL must not crash and must not launch the product or category screens. After a failed first load, a restart must run the full load. After a successful first load, a restart must still take the comment-only refresh.